The bank-binding screen no longer builds against the updated base framework. The base activity is now typed by its presenter, and the phone-number check it uses has been renamed, so the screen still relies on the old untyped presenter and the old validator name. It needs to compile again, with the same phone validation on both code request and submit, matching the login and register screens.

Right now BindBankActivity extends the raw BaseViewSchoolActivity, and its getPresenter returns a plain BasePresenter. It validates the phone with PhoneNumberUtil.isPhoneNumber in two places: in the get-code click handler, before startCountDown and requestBindCode, and again on submit, where an invalid number shows the "请输入正确手机号" toast. The framework now takes a presenter type parameter. Other screens in the same update use isMobileNumber where they used to call differently named checks: BindWithholdBankActivity and the login and register fragments are updated to match.

I'll declare the class as BaseViewSchoolActivity<BindBankContract.Presenter> and narrow getPresenter's return type to BindBankContract.Presenter. It still returns newPresenter(). At both call sites I'll switch to PhoneNumberUtil.isMobileNumber and keep the branching the same: the countdown starts only for a valid number, and submit still rechecks the format because the number can change after the code is requested. The explicit cast in requestBindCode is now probably redundant, but it does no harm, so I'll leave it. I still need to check whether isMobileNumber accepts exactly the same inputs as the old check. If it doesn't, both validation points change behaviour. A test should cover that a valid mobile number starts the countdown and sends the request, while an invalid one shows the toast on both paths. I also need to check whether the BasePresenter import is now unused.